The restore-backup screen binding and the other screen bindings all extend a base class named Y.k_2. They override and call members named f, j, k, n, m, p, q, s and t. Nobody can tell from these names what a method does or what a subclass has to provide, which makes the bindings hard to read, review and extend. The base holder and its members should have names that say what they do: running the bindings, checking for pending work, invalidating, reacting to field changes, mapping the views, and so on. Runtime behaviour must stay exactly as it is.

Today RestoreBackupFragBinding extends Y.k_2. The constructor gets its view slots from the static Y.k_2.m(view, 5, null, null), then calls s(view) and k(). It overrides f to apply the loading flag and the Result state to the list, spinner, error text and progress bar. It uses t(slot, liveData) to register the observables and Y.k_2.q to unbox the Boolean. It also overrides j, which reports whether dirtyFlags is non-zero, k, which sets the flags to 8 and calls p, and n, which handles field changes. The code works, but every contract point is a single letter. The only hints about meaning are the bodies and comments, such as the note that bit 8 covers a full rebind.

My plan is to rename the base to BoundViewHolder in app.databinding. Each member gets a name that matches its role: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange, updateRegistration and safeUnbox. The root view field e becomes root. I could instead add descriptive wrapper methods that delegate to the short names. That would leave two names for every operation, and subclasses would still have to override the cryptic ones. Renaming in place is cleaner because the overrides are the real contract.

This rename touches everything that names the base type or these members. That includes TextPairBinding and TripleSectionBinding, and SharedStorageBackupFragBinding, where the section locals typed as Y.k_2 and the e.getContext() call change. It also includes the generic bounds in RestoreBackupFragmentBase, BackupFragment and HiltBackupFragment, and the cast in StatefulEmitter. Y.o_2 in StatefulEmitter is a different class, so it keeps its name. BindingFragment and the other binding subclasses probably also refer to the old names and still need a look. Every renamed override has to keep its @Override annotation, so the compiler flags any subclass I miss. Missing one would leave a stray method that silently never runs.

Nothing should change in behaviour. The dirty-bit values must stay as they are: invalidateAll still sets 8, and onFieldChange still branches on localFieldId 0 and 1. The slot count of 5 and the order of setRootTag before invalidateAll stay too. A test should inflate the restore screen and drive the view model's loading and Result LiveData through loading, empty and error. It should check that the views show the same visibility and text as before, and that hasPendingBindings is false once executeBindings has run.